The generated serializer helpers for the Turing identification models, for example the one for SubmitTuringIdentificationModel and the report param helpers beside it, are hard to read and review. They carry redundant local variables: a struct-begin result in a vaguely named variable, a field-name copy that only mirrors the field just read, and one-use temporaries before every write. I want these helpers consistent and easier to follow. The output they produce and the way they read input must not change at all, because other services depend on the wire format.

Today `read` in this helper declares `schemeField`, `str` and `fieldName`. It stores the result of `iprot.readStructBegin()` in `str` and throws a bare `OspException` if that is null. On each pass of the loop it copies `schemeField` into `fieldName` and compares the trimmed `fieldName` against "tid", "code", "result", "time", "uploader", "report" and "image". `fieldName` is never anything other than `schemeField`, so it is noise, and `str` says nothing about what it holds. The `write` side has a similar problem. Every field declares a typed temporary (`elem0` through `elem6`), assigns the getter's value to it and passes it to the matching `oprot` call. The image loop even copies `_item0` into `elem6` before writing it.

There is no functional fault here, only clutter. The sibling helpers for `TuringIdentifyReportDetailParamModel` and `TuringIdentifyReportParamModel` follow the same pattern, so I plan to clean all three the same way in one pass. That way they still read alike. In the report param helper I also inline the one-use `helper1` local and call `TuringIdentifyReportDetailParamModelHelper.getInstance().read(...)` directly.

I considered going further: collapsing the chain of independent `if` checks into `else if`, or replacing the string comparisons with a switch. I'm not doing that now. The separate `if`s each clear `needSkip` on their own, and a repeated field keeps its last value because each pass of the loop calls the setter again. Restructuring that logic belongs in a separate, deliberate change with its own tests. The same goes for the nesting of the null checks in `write`. Whether that structure is right is a question I want to look at on its own, not fold into a rename. So here I rename `str` to `schemeStruct`, compare `schemeField.trim()` directly, and hand getter results straight to `writeString`, `writeI32` and `writeI64`. All conditions, their order and their nesting stay exactly as they are.

The one place an inline write could differ is boxing. The null checks on `getResult()` and `getTime()` suggest they return boxed values. The old code unboxed them into `int` and `long` temporaries. Passing them directly to `writeI32` and `writeI64` unboxes at the same point, after the same null check, so behaviour is identical. I'll confirm the getter types in the model class. String fields and list items go to `writeString` unchanged. The read-side temporaries named `elem0` stay, because they are used per branch and do no harm.

Nothing outside the helpers should need to change. The public signatures of `read` and `write` are untouched, and `schemeStruct` is a local name only. I'll still check the project for any other helper in this family that was meant to be cleaned alongside these, so the set stays uniform.

A test should pin down that behaviour is unchanged. A fully populated `SubmitTuringIdentificationModel`, including a non-empty image list, should round-trip through `write` and `read` with equal fields. An empty image list should still be written as an empty list rather than left out. Reading should still match names with surrounding spaces and keep the last value of a duplicated field. A null struct start should still throw `OspException`. Ideally the serialized output from before and after the cleanup is compared for equality, and the same checks are run for the two report param models.